The login screens use bare magic numbers in several places. They pass 4 and 2 to decide whether the phone and WeChat buttons are shown, compare the phone-verification result against 1001, and in one spot compare loginType to "4".toInt(). A reader cannot tell what these values mean, and the two login activities could drift apart. Both screens should refer to named channel and result values instead.

Right now XMLoginActivity shows the phone button when AppHolder.isLoginChannelEnabled(4) is true and the WeChat button when isLoginChannelEnabled(2) is true. In onActivityResult, for REQUESTCODE_MSG, it registers the user only if resultCode equals 1001. LoginActivity repeats the same numbers and also checks loginType against "4".toInt(). None of these literals say what they stand for. If a channel id or the success code ever moves, every copy has to be found by hand.

I'll use AppHolder.CHANNEL_PHONE and AppHolder.CHANNEL_WECHAT for the channel ids, and MessageActivity.RESLUT_SUCCESS_CODE for the verification result. That keeps each value next to the class that owns it, which is better than a local constant in each activity. I'm keeping the existing misspelling "RESLUT" as it is; I should confirm it matches the declaration in MessageActivity. The constants must hold the same values as the literals, 4, 2 and 1001, so behaviour does not change.

A test should check three things with those values. The phone button should be visible only when channel 4 is enabled, and the WeChat button only when channel 2 is. A result code of 1001 should still trigger register().